A link is meant to expose no bean properties of its own, but asking its bean info for property descriptors gives null instead of an empty set. Code that walks a bean's properties, such as the project search, probably has to special-case links or may fail on them. Links should simply report zero properties.

`LinkConfig.getBeanInfo()` lazily creates a plain `SimpleBeanInfo` and caches it in `beanInfo`. The class comment says a link has no properties, but `SimpleBeanInfo.getPropertyDescriptors()` returns null by default, and in the `BeanInfo` contract null means "no information, introspect instead", not "none". Any caller that iterates the result without a null check probably throws a NullPointerException. A caller that treats null as a cue to introspect would instead see properties the link is not supposed to expose. I could add null guards to every caller, but I would have to track all of them down and keep doing so. Fixing the source is narrower: an anonymous subclass of `SimpleBeanInfo` that returns `new PropertyDescriptor[0]`.

The instance is still created once and reused. Returning a fresh empty array on each call costs almost nothing and means no caller can change shared state. I will reword the Javadoc so it says "no property descriptors" rather than "empty". A test should assert that the descriptors are non-null and have length zero. Ideally it should also run a property-visiting operation, such as a text search, over a project that contains a link, and check that it completes.